Several homework fragments call adapter and Gson methods by short names such as E0, g and t, which say nothing about what they do. This makes the tap handling, list refreshes and upload serialization hard to follow and risky to edit. The same calls should use the libraries' descriptive method names everywhere they appear, so each call site reads clearly. Behaviour must stay exactly the same: tapping a bottom cell, refreshing the list after "check all" or an answer, and the JSON sent to upTag.

In Type34Fragment, bottomAdapter.E0 takes the item-click lambda. That lambda stores curIndex in currentIndex and opens either the Type 41 dialog or the Type34 dialog. bottomAdapter.g() runs in two places: after every bean in typeListBean.getList() is marked with setIsCheck(1), and after event.answer is stored in listBean.localAnswer. The next dialog opens only while currentIndex < list.size() - 1. gsonUtils.t turns the UpTagBean into the JSON string that goes into the RequestBody for sSharedApi.upTag. From the call sites, these are the adapter's click-listener setter, its full data refresh and Gson's serializer. The names are the only problem, because they hide that meaning.

I plan to call the adapter and Gson methods by their normal names: setOnItemClickListener, notifyDataSetChanged and toJson. I don't want to wrap the short names in local helper methods. That would only add another layer over unclear names. The same rename is needed in Type32Fragment, Type43Fragment, Type44Fragment and Type1Fragment, which use the same Gson call, and Type32Fragment also the same adapter click-listener call. Type1Fragment also uses JsonObject's property setter and a Glide gif request. I still need to check that the library versions the build uses expose these names with the same signatures and the same meaning. In particular, notifyDataSetChanged must refresh the whole list as the old call did, or the check-all state and answered cells will not redraw. I am leaving the .f(RxSchedulers...) chains and Glide's E0/A0 as they are for now, and will look at them separately.

Nothing in the logic changes, so the key checks are that everything compiles and behaves the same. Tapping a cell must still set currentIndex and open the right dialog. After an answer, the list must redraw before the next dialog opens. Check-all must show every item checked. The upTag request body must serialize to the same JSON as before.